Pressing a hardware volume key on the MediaPlayer remote screen (and the other remote screens) behaves wrongly. With volume override on, one press can send the PC volume command twice, and a fast series of presses can send the wrong or duplicated commands. With override off, the keys do not change the phone's own volume. Each press should send exactly one matching command, and with override off the phone should handle the keys normally.

Right now `dispatchKeyEvent` catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and always returns true, even when `OVERRIDE_VOLUME` is not "1". That swallows the key, so the phone's own volume never changes. When override is on, it calls `makeServerConnection` for every event, and a press produces both an ACTION_DOWN and an ACTION_UP, so each press probably sends the command twice. I'll check the override flag first and hand off to `super.dispatchKeyEvent` when it's off. Inside the cases I'll only send on ACTION_DOWN and keep returning true, so the matching key-up is still consumed.

The second problem is in `serverConnection`. It reads the shared field `cmdToBeSent` inside `doInBackground`, which runs on a worker thread. If another `makeServerConnection` overwrites that field before the first task runs, the first task sends the newer command. I'll capture the command in a field of the task when it is constructed, and pass it into `connectSocket` as a parameter. That's simpler than adding locks or a queue. Every activity that copies this pattern (MousePad, ChromeBrowser, Slideshow, PowerControls, KeyPad, Keyboard) gets the same change. Tests should check that one press sends one command, that override off leaves the key to the system, and that quick alternating presses send the commands in the order they were pressed.